The composable that renders one feedback conversation message (a row with a circular avatar and a rounded message bubble) takes several helpers from the wrong packages. Its rounded-corner shape, async image painter, text, Dp, column scope, sizing, background and padding helpers should all resolve to the project's own classes. That keeps the file consistent with the code it calls and lets the row build and render as before.

Right now the file imports RoundedCornerShapeKt, AsyncImagePainterKt, TextKt, DpKt, ColumnScope, SizeKt, BackgroundKt and PaddingKt straight from the androidx.compose and coil packages. Its other imports, such as ComposerUpdater, ComposerTraceKt, ClickCallback, ComposeNodeKt, AndroidCompositionLocalsKt, BoxWithConstraintsKt, RecomposeScopeUtilsKt and MaterialThemeKt, already come from the unnamed package. The call sites in this message-row renderer are probably written against the unnamed-package versions of those eight helpers, so binding them to the library classes is the mismatch. I'll repoint just those eight imports to unnamed and leave the rest alone: ClipKt, Painter, ImageKt, Modifier, Arrangement, ColumnScopeInstance, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and Composer.

I won't apply a blanket rule such as "everything from unnamed" or "everything from androidx". The sibling files are being realigned in both directions. One of them moves AsyncImagePainterKt and several icon classes onto the library packages, while others move BackgroundKt, SizeKt, TextKt and RoundedCornerShapeKt onto unnamed. So the right source depends on what each file's calls expect. Because some choices here differ from the neighbours, DpKt, ColumnScope and AsyncImagePainterKt still need a look against the methods this file actually invokes. The file must compile, and the feedback row should still show the clipped circular avatar, the rounded bubble background, the padding and the text exactly as before.